Across the presenters and their contract interfaces, method parameters have names like s, s1, id, x, y or token that don't match the JSON fields they fill. That misleads callers about argument order. The parameter names should match the request fields, so calls are easy to get right.

In LoginPresenter, login takes s and s1, and they go into "phoneNumber" and "code". getCodeYzm takes id and phone. id is checked with StringUtils.isTrimEmpty, and if it has text it is put under "code"; phone is always put under "phone". The parameter name id hides that the first argument is the verification code. The contract's abstract declaration calls it type, which is different again, so the interface and the implementation disagree. I'm only renaming. Call behaviour must not change: argument order, JSON keys and the empty-check branch stay exactly as they are. Java doesn't care about parameter names when overriding, so no call site breaks.

Other contracts need the same treatment. LoginContract's getCodeYzm should say (code, phone). judgeCode's declaration should follow its implementation, which I still need to check before renaming. OptContract, WaitPayContract, HistoryContract and the rest get the same cleanup. There is nothing new to test beyond a compile and the existing login flow.